This list fragment's null checks on callback parameters (the response observer's onSuccess and onError, the item binder's holder and item, and the refresh-layout callbacks) call a Kotlin Intrinsics helper that probably is not usable with the runtime the project now builds against. Sibling list screens are being moved to one common parameter-check call. I want this fragment to match them, so that it builds cleanly and fails the same way as the other screens when a required argument is null, with the failure still naming that argument.

Today each callback in this fragment checks its argument by hand. The response observer's onSuccess and onError test data and netResponseInfo for null, call Intrinsics.throwParameterIsNullNPE with the parameter name, then throw null. onPageChanged does the same for refreshLayout. The binder callback and the later refresh callback have if/else chains whose null branches call the same helper for holder2, item or refreshLayout before throw null. The other list screens use throwParameterIsNullException, an unclear Intrinsics.a, and checkExpressionValueIsNotNull, and the first two are being moved to checkNotNullParameter and checkNotNullExpressionValue. I need to confirm whether the helper used here still resolves, but it is probably the reason this fragment needs to change.

Where the code is a bare guard followed by normal work, as in onSuccess, onError and onPageChanged, I collapse the if-block into one Intrinsics.checkNotNullParameter(value, "name") call. It does the null test itself, so the surrounding if and throw null are redundant. In the binder and the refresh callback the null branch is part of an if/else chain. I keep that structure and swap only the call, passing the already-known-null variable. The check throws before throw null is reached. The throw null stays so the branch still ends without falling through, which keeps this change small and close to the sibling files.

The parameter names passed must stay exactly as they are now ("data", "netResponseInfo", "holder", "item", "refreshLayout"), since they end up in the exception message. The non-null paths are untouched: loadData, setErrorMsg, loadPkItems and loadFirstPage run as before. Whether the exception type differs from the old helper's still needs a look. A test should confirm that each callback fed null throws with the right parameter name, and that non-null input reaches the presenter or view model as before.